Installing a product whose player dependency is not yet installed does not work: the product never reaches the installed state. Installing such a product should install the player and then the product itself, so users don't have to set up the player separately first.

In installProduct, each dependency that is not installed and has no running task is installed first through a recursive installProduct call. Its return value is then written straight into selectedDirectory. When that call returns null, the very next step, selectedDirectory.canWrite(), fails. A player probably returns null because it is fetched as an installer into the download folder rather than given a folder of its own. The same null can come from a cancelled chooser. So I adopt the dependency's directory only when one comes back, and otherwise keep the current target. I could instead abort whenever the dependency returns null, but that would skip the product even when the player installed correctly. The chooser needs the same care. showDialog returns null on cancel, and I return null right there so that cancelling installs nothing. That matches what the dependency loop now tolerates.

The test runs after the failed install, so it first deletes that attempt's folder. It then adds the catalog product "9100" as a dependency and runs installProduct. It should pin down three things: the product ends INSTALLED, both cello files exist, and "OPUS Installer.exe" sits under download/OPUS.